Two things go wrong in the field. Floating pickup texts such as "+1" keep drawing and running out while the menu is open, so the player never sees them. The chase list and the locked target bar also survive a scene change, leaving monsters from the old map still following. Texts should wait until play resumes, and loading a scene should end every chase and unlock the target.

Today `drawTexts` runs at the end of the paint routine after the state switch, so it runs in every state, menus included. That is probably why the notices queue empties while the menu is open. I'll move the clip reset and the `drawTexts` call into `play()`, after the task panel, so texts only draw during play. The test should open the menu with RSK, hold for some frames and check that the `notices` vector still holds one entry.

`removeEntry(int actorId)` clears every chase slot holding that id, then sets `Game.actors[actorId].followTarget = -1` with no check. That makes it awkward to clear by slot, and it would index `actors[-1]` for an empty slot. I'll change it to take a slot index: if the slot is not -1, reset that actor's `followTarget` and free the slot. `isEntryListFull` then calls `removeEntry(i)` directly without its own guard. `Game.load` can loop over the slots and also clear `targetLocked`. Any other callers that still pass an actor id need a look. A test should start a chase, show the target, load scene 301 and check that `targetLocked` is false and `followTarget` is -1.